The dialog and view setup code uses bare numeric literals for Android values: 0 for a transparent window background, -1 and -2 for layout sizes. Readers have to know the platform's sentinel values to follow it. These should read as named platform constants so the intent is clear, with no change in behaviour.

In PageController, the constructor path sets the window background with new ColorDrawable(0). Later, after setContentView, the window is sized with setLayout(-1, -1). Both work, because 0 is the fully transparent ARGB value and -1 is what MATCH_PARENT stands for. But neither says that. The same pattern shows up in LoadingDialog, ContentHolder, ConfirmDialogContent and ProgressHolder, where -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I want to fix all of them together so the codebase reads consistently.

I'll use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.graphics.Color and android.view.ViewGroup here. I'll reference the constants through ViewGroup.LayoutParams rather than the subclass params types, so one import covers every layout kind. Computed sizes such as dp(48f) and the 0 width for weighted buttons stay as they are, since those are real values, not sentinels. The compiled values are identical, so there is no behaviour to test. A quick check that the dialog still fills the screen and has a transparent background is enough.